Preference keys are written as bare string literals all over the app. PlayerActivity reads "playback_screen_blur_enabled", "playback_screen_blur_level", "playback_screen_trans_bar", "shuffle" and "repeat" inline. MusicService, MainActivity, the artist and album fragments and ArtistAdapter do the same with their own keys. The shuffle and repeat keys are both read and written from more than one class. A typo in any one of these spots would quietly break a setting, with no compiler error to catch it. Each key should be defined in one place and referenced from there, and stored values and defaults must keep working exactly as they do now.

PlayerActivity talks to SharedPreferences through literal keys. When building the backdrop it checks "playback_screen_blur_enabled" (default true). Inside the background thread it reads "playback_screen_blur_level" (default 10) twice: once to compute the decode size and once to pass to getBlur. It reads "playback_screen_trans_bar" (default true) to choose the status bar color. checkPrefs reads "shuffle" and "repeat" (default false) to set button alpha, and the repeat and shuffle click handlers read and then write those same keys. MusicService reads "repeat" and "shuffle" when deciding the next and previous track. So the player toggles and the service logic only agree because two files spell the same strings identically.

The cause is simply that there is no single definition of these names. I want constants that everything references. The blur and status bar keys belong with the other settings keys, so they go through SettingsConstants (PLAYBACK_SCREEN_BLUR_ENABLED, PLAYBACK_SCREEN_BLUR_LEVEL, PLAYBACK_SCREEN_TRANS_BAR). Shuffle and repeat are playback state rather than screen settings, and both the activity and MusicService use them, so I'm referencing them through Preferences.SHUFFLE_PREF and Preferences.REPEAT_PREF in Utils. Splitting the keys this way keeps settings-screen keys apart from runtime state.

I considered wrapping each read in a typed getter, such as a helper that returns the blur level. That would also hide the defaults. But the defaults currently sit at each call site, and some of them are duplicated, like the blur level read twice. Moving them is a larger behavioral surface than I need. Swapping the literal for a constant is mechanical, and it keeps every default value (true, 10, false) exactly where it is.

The main edge case is persisted data. The constants must hold exactly the old strings: "playback_screen_blur_enabled", "playback_screen_blur_level", "playback_screen_trans_bar", "shuffle" and "repeat". Otherwise existing users lose their saved blur level or shuffle and repeat state on upgrade. The settings screen probably binds to these keys from preference XML, and XML can't reference Java constants. So the values need to stay literally identical to what the XML uses, and I should check that file still matches. The repeat-over-shuffle precedence in MusicService and the alpha values 1.0 and 0.2 are unchanged.

The same treatment applies elsewhere. MusicService gets the Preferences import for its repeat and shuffle reads in the completion, next and previous paths. MainActivity uses SCREEN_WIDTH and PLAYING_DONT_SHOW_SHORT_AUDIO. ArtistFragment and AlbumsFragment use their cols keys and the short-audio key. ArtistAdapter uses SCREEN_WIDTH, which is written in MainActivity and read there, so it's another cross-file pair. SettingsConstants and Preferences themselves need these fields defined, and I'll grep for remaining literals like "shuffle" to make sure no reader is left on the old string.

A test should pin each constant's value to the legacy string. It should also check that toggling shuffle or repeat in PlayerActivity produces a value that MusicService reads back through the same constant. Finally, it should confirm that a preexisting stored blur level, for example 40, still gives an 80 by 80 decode after the change.